TransferUtil still reads the application context through OfficeApplication.getContext(), which no longer matches the project's application class now that callers across the app use MainApp. This file needs to follow suit so that reading the stored DOMAIN_ID for an upload's parent keeps compiling and working.

In TransferUtil, when an upload's metadata is handled, the cloud parent id is not the parentId the upload started with. It is read from PreferencesUtil under DOMAIN_ID, and the context for that read comes from OfficeApplication.getContext(). The size comes from the stored record's fileSize rather than the SDK metadata. Other files are moving from com.common.application.OfficeApplication to com.common.MainApp. They use MainApp.getAppContext() where they used getContext(), and MainApp.getMainApp() where they used getApplication(). This file has to match, or it is left pointing at the old class.

The fix is to swap the import and call MainApp.getAppContext(). I pick getAppContext() over getMainApp() because this call site used getContext(). Preferences reads should resolve to the same application-wide store either way, but that is worth a quick check. No logic changes. A test only needs to confirm that the parent id still comes from DOMAIN_ID and that the size still comes from info.fileSize.